The utility class that holds our toast, dialog, snackbar, logging, locale and date helpers makes its null checks through an Intrinsics class imported from j.k.b, with one-letter methods such as f and e. The same file also calls areEqual and checkNotNull, so one class mixes two naming styles, and nobody can tell what f or e checks without looking it up. I want every null check and equality check here to go through the standard Kotlin runtime Intrinsics under its readable names. Behaviour for callers should not change.

Every public helper in AppUtils starts by checking its arguments. Today that goes through j.k.b.Intrinsics. Intrinsics.f takes a parameter and its name: "context", "jsonMessage", "message", "okListener", "msg", "cx", "languageToLoad", "type", "mDialog", "activity". Intrinsics.e takes a value some call returned and a label naming that call, such as "pref.edit()", "snackbar.view" or "dateFormat.format(cal.time)". Yet showTranslatedToast, formatDateTime and formatDateWithPattern already call Intrinsics.areEqual, and the snackbar helper calls Intrinsics.checkNotNull. So the file speaks two dialects against what is meant to be one class. I should check whether those longer names even resolve against the j.k.b import. Either way, f and e tell a reader nothing.

From the arguments, f is probably the parameter null check and e the return-value null check. The standard runtime has these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, next to the areEqual and checkNotNull the file already uses. So the fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call. The name strings stay exactly as they are, because they end up in the exception message when a check fails. The "this as java.lang.String…" labels on the substring results keep their current text, ellipsis included.

I thought about a few other fixes. I could keep the j.k.b class and add readable wrappers, but that keeps a second copy of the runtime alive. I could replace the checks with Objects.requireNonNull, but that changes the exception messages and drops the parameter-versus-expression distinction. I could delete the checks, but then a null would fail later inside Android code instead of at the helper's entry. Switching to the runtime class fits the calls the file already makes, and it leaves the set of checks, their order and their messages alone. showTranslatedToast checks context twice. That is redundant but harmless, and I'll leave it alone so the only difference is the method name.

One edge case matters. If f or e in the old class did something other than the runtime methods, such as throwing a different exception type, then null-input behaviour shifts slightly. I'll compare them before assuming they match. Non-null paths can't change: the checks only pass the value through. The calls into ContextCompat.b, GeneratedOutlineSupport and the snackbar internals keep their current names. This task is only about Intrinsics.

The change goes beyond this file. ResourcesResponseHandler and SubscriptionResponseHandler use the same j.k.b.Intrinsics, with c and a as well as f and e. NotificationResponseCallback imports the class as j.k.b.f_2 and calls f_2.f, f_2.e, f_2.c and f_2.a. Those map to checkNotNull and areEqual, so they move in the same step. Other files probably do the same, so I'll search the project for every j.k.b import. The build also has to supply the Kotlin stdlib so kotlin.jvm.internal.Intrinsics is on the classpath. That still needs a look.

Tests should pin down both sides. Passing null as context to showOkDialog, or null as msg to logLong, should fail at the entry check, with a message naming the parameter as written now. Valid inputs should behave as before. logLong should still split a string longer than 4000 characters into substrings, formatDateTime with type "3" should still use "dd MM yyyy", and formatDateWithPattern with "4" should still use "MMMM,yyyy". A compile check that no j.k.b reference is left anywhere would catch a missed file.